Three problems on the deposit login screen. When "remember me" is checked, the password is kept in the app's saved preferences, but only the email should be remembered. A login request that fails on the network is only logged, and the user gets no sign that the connection was lost. When the PDF for the deposit could not be written, the app still moves on to the storage choice screen with nothing to upload. Instead, the user should be told that the file was not uploaded, and the screen should stay where it is.

Today, after a successful connection, testConnexion writes the email and also the password into the preferences editor when _remember is checked. It writes empty strings for both when it is not checked. I want the password never to be stored, so both branches call editor.remove("password"). That also clears any value an earlier version saved. The email handling stays as it is. In volleyPostConnexion, onErrorResponse only logs. I call new WSTools().lostConnection() there, the same helper the storage screen now uses when its list comes back null. That keeps lost-connection handling the same across the flow.

Depot.getPdf now returns null when writing fails, instead of a Uri that points at nothing. I expect create_document to put "path" on the intent only when it gets a Uri back, but that code still needs a look. So before startActivity I check intent.hasExtra("path"). If it is missing, I show _builder with FileNotUploaded and return. The activity does not start, and it does not go on to Activity_choisir_storage_dp with no path. A test should check the saved preferences after a remembered login: the email is kept and there is no "password" key. Another test can pin down that a failed PDF leaves no next activity and shows the dialog.